The remote data sources import ApiResponse from several different packages, including response, api, apiresponse and network. Each one fills it through differently named parameters such as responseData/resultBody, status/result and httpStatus. The PPD following data source is one of these. It should use the single shared generic ApiResponse, so that every data source builds and returns responses the same way.

Right now the following-list data source imports ApiResponse from the response package. It declares getFollowingList as returning a raw ApiResponse and builds the success value with responseData set to the stringified apiStatus and resultBody set to the parsed result. Other data sources in the project do the same job with different packages and argument names, which is why consolidation is wanted. The network.ApiResponse type is generic, and its constructor takes code and data. So I switch the import to network.ApiResponse, change the return type to ApiResponse<*>, and pass code = apiStatus.toString() and data = result. The success condition, isRequestSuccess together with a non-null result, and the separate empty-result branch keep their logic as they are.

Using a star projection rather than a concrete type parameter keeps the signature in line with the other data sources being moved over. The PPDFollowingRemoteDataSource interface has to change to ApiResponse<*> as well, or the override won't match. The error branches still need a look to check that they also construct network.ApiResponse with the new names. Callers and repositories that read the old fields probably need updating too. A test should check that a successful response carries apiStatus as code and the parsed result as data, and that a null result still produces the empty-response error.